In the new-house list adapter, the per-entry result of splitting a ranking entry is held in a one-letter variable `s`. That makes the ranking-label code hard to follow. Give it a descriptive name and keep the nearby comment in step, with no change in behaviour.

When `tops` is present, the adapter splits it on "," into `tabList`. For each entry it splits again on "-" into a local named `s`, then reads `s[0]` as `rank` and `s[1]` as `specific`. The comment above warns that an entry with no "-" makes `s[1]` throw IndexOutOfBoundsException. The name `s` tells a reader nothing and is easy to mistake for a string. I rename it to `split` and update the comment so it refers to `split[1]`, keeping the comment and code in agreement.

This is a pure rename inside the loop body, and the variable has no uses outside that block. So nothing else needs touching. The missing-"-" crash is unchanged; handling it is a separate decision I'm not folding into this. A test isn't really warranted beyond confirming that the items still render the same ranks and labels.